In the RSS list adapter's thumbnail loading, the local variable `bmpUrl` holds the image URL with a "_list" suffix. That value is a cache key, not a URL, so the name misleads readers. Rename it so the name says what it holds, with no change in behavior.

In `RSSListAdapter`'s row binding, I build two derived strings from `imgUrl`. The first is `tag`, which is `imgUrl + "_list_" + position` and is set on the ImageView so the callback can skip recycled views. The second is `imgUrl + "_list"`, which the comment describes as keying the list-size copy apart from other sizes of the same image. It is stored in `bmpUrl` and passed to `asyncLoader.imageLoader` alongside the real `imgUrl`. Calling it a URL next to an actual URL argument invites confusion about which one gets fetched.

I'll rename it to `bmpTag`, which matches how it is used as a key. It also matches the adjacent `tag` naming and the sibling `WeixinDyAdapter`, where callback parameters are being renamed to `tag` for consistency. This is a pure local rename. The string value and the call arguments stay identical, so loading and caching behave exactly as before, and no test beyond confirming that the code compiles is really needed.